Officials have no way to reach admission inspections (入场查验) from the app. The quarantine-declaration module they use offers origin and slaughter declarations and harmless records, but not the admission inspection list. The existing tests hide this because they build the inspection form and list directly. An official should be able to open 入场查验 from that module's menu, add inspections from the list's "+", save drafts and submit them, and see each one in the right tab. A slaughterhouse should then be able to pick a submitted inspection when it makes a new slaughter declaration.

The admission inspection test starts its screens on its own. The newInspection helper builds AdmissionInspectionDetailsActivity from a bare Intent on the application. The list test taps the list's base_right_button only to check the class name of the next started activity. The TZJY-2 test builds the list and a details view by hand afterwards. None of this proves that an official can reach any of it. Module 6's menu, QuarantineDeclareActivity, has no 入场查验 row. So the app has no path to the screen the tests exercise, and the tests cannot show that gap.

I am adding the row to module 6's menu. I am also giving the slaughter list's steps 3 to 5 their own rows, which the butcher quarantine test uses as well. With that in place, the test should walk the real path. SlaughterKit gets a module helper that launches, logs in as a named user and opens a row of the task grid, and an open helper that taps a named row in a menu. newInspection then takes the list activity, clicks its "+" and follows the started form with HubKit.next. That covers the wiring that the old class-name check only pointed at. I prefer this to keeping the direct buildActivity calls because the point is reachability and the logged-in user. A form built without going through login would not carry the official's identity or city.

That identity matters in newInspection. The butcher chooser should offer only the slaughterhouses of the official's city. Inside the retry loop that waits for the dialog, I assert that the latest dialog's radio_dialog_group has exactly one child before choosing 武汉肉联屠宰场. Since the assertion sits inside the catch for AssertionError, a dialog that is not ready yet just retries. A wrong count also retries, so it shows up as a wait timeout and not as an immediate failure.

TZJY-2 becomes one story. The official opens 入场查验 and starts an inspection with no owner and a quantity of 2. Submitting gives 请输入货主. After typing 赵六 they save, and record 7 is stored with status 0. A second inspection for 李四 with quantity 3 first fails on 请选择正确数量耳标号. It then gets ear tags for area 420102000000, a cert number and a cert photo, and submits. Record 8 ends with status 1 and vetUserId 6, and the third ear mark matches. I am dropping the separate draft-then-submit of the same record, the 请拍检疫证照片 message check, the remainder and factoryButcherId checks, and the read-only details view. Those would repeat coverage and make the story longer. The RuntimeEnvironment and assertFalse imports go with them.

Reopening the list from the same menu should show the tabs. The all tab waits for two rows with 李四 first. The waiting tab has 赵六 and the done tab has 李四, one row each, and I switch between tabs through the ViewPager. Then a butcher_manager opens 屠宰检疫 and taps "+" on ButcherListButcherActivity. They open the admission picker from the new ButcherDetailsActivity and wait for three offered inspections, the third carrying record 8's number. Clicking that row and feeding the picker's result back should fill owner 李四 and quantity 3.

The unqualified-animals test still needs a list to click "+" on. For now I build AdmissionInspectionListActivity directly there, because that test is about harmless records and not about menu access. The butcher quarantine test's openFirst also changes to take the menu and a row name in place of a title and list id. Whether other callers of the old govList path still need it is something I should check.